After I change my password on the "modify password" screen, the app keeps using the old password it had stored. Later actions that need the password can then use the wrong one. Once the server confirms the change, the stored password should be the new one.

In MyUpdatePasswordFragment, the request's success handler, onNext on the ProgressSubscriber, hides the soft keyboard, shows "密码修改成功" and pops the fragment. It never touches the app-level `pwd` kept in com.obvolio.zsapp.utils, so that value still holds the old password. I still need to check what reads `pwd`. Probably auto-login or the password confirmation check does, and those would then work against a stale credential.

The fix is to import `pwd` and assign it from newPdLayout's text inside onNext, before pop(). That way it only changes when the server accepts the request, never on failure. Setting it earlier, at submit time, would leave a wrong value if the request fails. Any tests that rely on the stored password should cover a successful change followed by a step that uses `pwd`.